Pressing back on the pre-login (registration) screen does not leave the app. It removes the registration screen and leaves a blank container behind, so the user has to press back again or is stuck on an empty activity. Separately, when the activity is recreated (for example after rotation or process restore), another registration screen is stacked on top of the restored one. Back on this screen should close it when registration is the only thing showing, and recreation should not duplicate the screen.

Right now `PreLoginActivity.onCreate` adds a `RegistrationFragment` to the back stack under "REGISTRATION_FRAGMENT" on every call. It does not check `savedInstanceState`. The fragment manager already restores the previous fragment, so a recreated activity ends up with two registration entries. The back handler is registered through `onActivityBackPressed`, and it checks `backStackEntryCount >= 0`. That condition is always true, so `finish()` is never reached and back always pops. With a single entry, popping removes the registration fragment and leaves an empty screen.

I'll guard the transaction with `savedInstanceState == null`, so the fragment is added only on a fresh start. I'll change the condition to `> 1`: back pops while nested entries exist above registration, and finishes when only the registration entry is left. I'll register the handler with `onBackPressedDispatcher.addCallback(this)` instead of the helper. It is unclear how `onActivityBackPressed` hooks in, and a lifecycle-owned dispatcher callback is tied to this activity and is removed with it. Because it is added after the fragment manager's own handling, it should probably be consulted first, so the registration entry is not popped before my check runs. That ordering is worth confirming. The import of `onActivityBackPressed` is dropped, and `androidx.activity.addCallback` replaces it.

In the sign-out flow test, after relaunching into `PreLoginActivity`, I'll dispatch back through `onBackPressedDispatcher.onBackPressed()` and assert `isFinishing`. This pins down that back on the bare registration screen exits. A recreation test that checks there is a single back stack entry would also be worth having.